The history screen's binding keeps its payment record adapter apart from the base binding's stored item. Code reading the item from the base class can get a different value than setItem supplied. One stored item is wanted, changed only through setItem and readable back.

Right now setItem in HistoryBinding stores the adapter in this.item and sets dirty bit 0. executeBindings then reads this.item into its local adapter. The base class, ProductDownloadBinding, has its own public, non-final mItem. Its doc comment even warns that writing mItem directly bypasses setItem. So there are two places that can hold the item, and nothing keeps them in step. Where the item field used by HistoryBinding is declared still needs a look; it is probably a separate field in the subclass. If so, it should go away once nothing uses it.

The base class is moving to a protected mItem with a public getItem. HistoryBinding should therefore write and read mItem. That gives one source of truth, and the shared field is no longer writable from outside its package and subclasses. I could instead keep a subclass field and override a getter, but that keeps the duplication the base class is removing. SelectableItemBinding and PaymentMethodItemBinding follow the same pattern with mItem and mSettings. The dirty-bit handling in HistoryBinding is unchanged. Any callers outside the class that assign mItem or use the renamed layout fields need checking. A test should show that getItem returns the adapter passed to setItem. It should also show that executeBindings, after invalidateAll, handles a null item the way the existing comment describes.